The request success screen for P2P requests and split bills is hard to read and maintain. It calls helpers and library methods through unclear or outdated names, such as a one-letter call that starts the Lottie success animation and a title helper on a utility class the rest of the code is moving away from. The screen should use the project's current, descriptive APIs for the group title, for starting the animation, and for what happens when the user taps "later". Visible behaviour must stay the same: the same title, the animation playing, and the screen finishing afterwards.

This activity shows a success screen in two modes, chosen by `splitBill`. In split-bill mode it puts the group title into `reqP2p_success_groupTitle_tv`, loads "banana.json" into the `LottieAnimationView` and starts it. In the other mode it shows the manager name and loads "request.json". The title comes from `PayGroupUtil.getTitle(this, getPayGroup())`, both in the setup code and in `getGroupTitle2()`. The animation is started through a method called `p()`, which says nothing about what it does. In `onLater`, split-bill mode calls `GroupActivityV3.launch(this, getGroupId(), true)`, and the other mode calls `AppRatingDialogActivity.launch(this)`. Both paths then call `finish()`.

The problem is naming, not logic. A reader cannot tell that `p()` starts playback. Lottie's public method for that is `playAnimation()`, so I will call it by that name. The title helper belongs on `GroupRepository.getGroupTitle`, which takes the same context and pay group. Other files in the same effort do the same kind of cleanup: Butterknife bindings move to `Utils.findRequiredViewAsType` and `castView`, the tab mediator uses `setText` and `attach`, and UXCam uses `occludeSensitiveView`. This screen should match them.

For navigation I am switching to entry points whose names state the intent. `GroupActivityV3.startAfterSplitSuccess` keeps the same three arguments. `AppRatingDialogActivity.maybeShowRating` probably makes the rating prompt conditional rather than always shown. I still need to check both: that `startAfterSplitSuccess` reads the boolean flag the same way `launch` did, and what rule `maybeShowRating` applies. I could keep the generic `launch` methods and only fix the animation call. That would leave two call sites where the purpose of the screen transition is hidden, and a generic launcher invites callers to pass the wrong flag. `finish()` stays after both branches, so this screen still drops out of the back stack.

Both branches of the animation code need the same rename, and so do both title call sites, so the two cannot drift apart. The `PayGroupUtil` import is replaced by `GroupRepository`. I also need to check whether any other caller in the project still depends on `PayGroupUtil.getTitle`, before deciding whether that helper can go. `getManagerName()`, `CurrencyFormatter.formatWithCurrency` and the share and later button texts are untouched.

A test should pin down the following. In split-bill mode, the title view shows the same string the repository returns for the current pay group, and the animation view is playing "banana.json". In request mode, the manager name is shown and "request.json" plays. Tapping "later" opens the group screen with the group id in split-bill mode, and goes through the rating path otherwise. In both cases the activity finishes.